The video recording screen has several small problems. When a call channel is obtained, the record button becomes tappable again as soon as the request completes, even though recording should only start once the channel join succeeds. Extracting the cover frame from a recorded file never releases the metadata retriever, so its resources leak on every recording. The source type is also lost across state saves: the screen always saves 1, so a screen opened with a different source turns into source 1 after being recreated. The wanted outcome is that the button stays disabled while a channel is in hand, the retriever is always released, and the source survives recreation.

In requestCallChannel the code disables progressBar so that repeated taps cannot start a second join. The onComplete callback then re-enables it every time. onComplete fires after success too, so a channel that was just obtained still leaves the button live, and another tap can issue another join before onJoinChannelSuccess arrives. I want onComplete to re-enable the button only when callChannel is still null, meaning no channel came. Failure paths and onError already re-enable it, so those stay as they are. I need to check where the button comes back on after a successful join, and that onTokenExpired, which clears the cached channel, leads back to a usable button.

For the cover image, a MediaMetadataRetriever is created, given the file and asked for the sync frame nearest time 0, and it is never released. If setDataSource or getFrameAtTime throws, the outer catch shows upload error 108 and the retriever leaks as well. Putting the work inside try/finally with m.release() covers both the normal path and the exception path. Because the try/finally sits inside the existing try, the error reporting stays the same.

The source bug comes from two places. onSaveInstanceState hardcodes putInt("source", 1), and onCreate reads the saved bundle in preference to the intent extra. So any recreation forces sourceType to 1. I will save the real sourceType. For a bundle that lacks the key, I will make the fallback in onCreate the intent extra, defaulting to 1, instead of a flat 1. One thing to note is that the override used here is the two-argument onSaveInstanceState that takes a PersistableBundle. That version is probably only called for persistable activities, so the single-argument override may be the one that actually runs. That still needs a look.

Tests should cover several cases. The button should stay disabled after a successful channel request and become enabled after a request that yields no channel. Release should be called even when getFrameAtTime throws. After a save and recreate, an activity started with source 2 should still have sourceType 2.